The search screen's code, like several other fragments, still relies on terse, unclear names. It gets its host activity through `j()` and declares its page-change listeners with the opaque `ViewPager.f` and `ViewPager.j` types. The readable names, `getActivity()`, `ViewPager.OnPageChangeListener` and `ViewPager.SimpleOnPageChangeListener`, should be used instead. Behaviour stays the same, but the code becomes readable and matches the other fragments.

In `SearchFragment`, the `onPageChangeListener` field is declared as `ViewPager.f` and initialised with an anonymous `ViewPager.j`. The listener handed to `searchTabFragment.pageChangeListener` is also a `ViewPager.j`. The tab-building code calls `UiUtils.inflateView(j(), 2131689688)`. To a reader, `j()` is unclear, and so are the single-letter listener types. Other fragments (`SearchTabFragment`, `HomeTabHostFragment`, `PhotoDetailFragment3`, `LongPhotoDetailFragment`) are moving to `getActivity()`. This file should follow the same convention, so the host-activity accessor reads the same everywhere.

I am only renaming types and calls. The anonymous listeners still override `d_(int)`, and their bodies stay as they are: page 0 still logs "user" with code 24, and the tab listener still calls `setCurrentPage(position)`. Because the overridden method name `d_` stays, I should probably check that `d_` is actually declared on `SimpleOnPageChangeListener`. If it is not, `@Override` fails to compile.

The other single-letter calls, `b(...)` and `f(bundle)`, stay as they are here and are left for later. A test only needs to confirm that the search screen still builds its tab and still switches pages through the listener as before.